The pie charts in the commercial-loan (ShangyeFragment) and provident-fund (GongjijinFragment) calculators write the white slice colour for the "贷款总额" item as a raw ARGB literal. The orange interest slice beside it uses a literal too, so readers have to decode hex to tell the slices apart. The white should be named so its intent is obvious at a glance. What the chart draws must stay exactly the same.

In ShangyeFragment, the placeholder items set up at init and the real totals added in calculator() after clearData() both pass 0xFFFFFFFF as the colour of the "贷款总额" slice. GongjijinFragment has the same two call sites in initPieDatas and its calculation path. The value is opaque white, and the framework constant Color.WHITE holds exactly that int. Swapping it in only makes the code easier to read, and the rendering cannot change. I'm using the Android constant and not a new colour resource or shared constant, because that would mean pulling a Context into these calls for no gain.

Each fragment needs the android.graphics.Color import. The orange 0xFFFF9125 has no framework constant, so it stays a literal. The weights, the (int) casts on zonglixi and daikuanJine, and the invalidate() call are untouched. No test is really needed. A check that both slices of the pie still get the same colours would be enough.